Equality checks in the model classes, HomeStore among them, call a helper named `oj.k_2.a` whose purpose is unclear from its name. They should call the standard Kotlin null-safe equality helper instead. That way readers can tell at a glance what equals compares, and the classes depend on a known runtime class.

HomeStore.equals compares `fcode` and `status` directly. It passes the `store` (a StoreEntire) and `statusName` fields through `k_2.a`, which by its use is a null-tolerant two-argument equality check. The same helper is used in many model classes, and in some of them a sibling `k_2.f` serves as a parameter null check. The names say nothing, so reading any equals method means knowing what `oj.k_2` does. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-aware semantics and is already the idiom people expect. I am not inlining `Objects.equals`, because the rest of the codebase is moving to Intrinsics too.

In this file the work is only the import and the two calls. Field order and the early returns stay as they are. Elsewhere `k_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, and there the argument order flips. A test should pin down that HomeStore instances with null and non-null `statusName` or `store` compare as before: equal when both are null, unequal when only one is.